When the activity is destroyed, the battery broadcast receiver and the mobile signal-strength listener stay registered, and the play-tips feature keeps running. Also, calling the mobile network monitor more than once stacks up extra signal listeners. Both leak resources and can fire callbacks into a dead activity. The activity should release these registrations on destroy, and restarting the network monitor should leave only one listener active.

Right now onDestroy only calls Logger, super.onDestroy and sdkInterface.onDestroy. The batteryReceiver registered elsewhere is never unregistered, which probably yields a leaked-receiver warning. The PhoneStateListener created inside StartListenMobNetwork is a local variable that is passed to telephoneManager.listen with LISTEN_SIGNAL_STRENGTHS and then dropped. That means nothing can ever detach it, and every new call adds one more live listener. I'll keep the listener in a field, mobListener, next to telephoneManager. At the start of StartListenMobNetwork I detach any old one with LISTEN_NONE. At the end I store the new one.

In onDestroy I unregister batteryReceiver when it is non-null, detach mobListener the same way, and call StopPlayTips. If the receiver was never registered, unregisterReceiver would throw, so the null check leans on batteryReceiver only being set when it is registered. That still needs a check where it is assigned. StopPlayTips should also be confirmed to be safe when tips never started. A test should destroy the activity and confirm no leaked receiver and no later signal callbacks. It should also call StartListenMobNetwork twice and confirm updates come from one listener only.